The rental-stop feedback screen no longer builds against the rest of the app. The fragment reads the user's last location as a property that may be absent, and the photo item passes an empty file name to the camera. The screen should compile, tolerate an unknown location, and give the camera a usable file name.

The view model exposes the last known position through getUserLastLatLng(), which claims to return a non-null LatLngNew from userLocationUseCase.getLatUserLocation(). The fragment, however, builds CameraActivityInputSettings with viewModel.userLastLatLng, a property access. Elsewhere, LatLngNew.fromLatLonNullable results are now treated as nullable, so the use case probably yields LatLngNew? too. I'll turn the function into a read-only property typed LatLngNew? with a getter, so every read asks the use case again. Caching the value in a field would go stale. Whether the camera's userLatLng parameter accepts null still needs a look.

When a photo slot is registered, RegisterPhotoItem gets fileName = "" and title = "test". The fragment now sends it.fileName to the camera as pictureName, so the camera would get an empty name. I'll swap the two values: fileName becomes "test" and title becomes empty. A test should check that a newly registered item has fileName "test" and an empty title, and that userLastLatLng returns null when the use case has no location.